Product images across the app are sized through two separate helpers that do the same job: turning a product's image URL plus a width and height into a sized image request. Many adapters, including the shopping-cart product list, still go through the older one. Having two helpers invites them to drift apart, so the same image could be requested differently on different screens. The cart's images, the recommendation thumbnail and the product thumbnails, should be sized by the one shared helper the rest of the app uses, with the sizes they request today.

In CartProductAdapter, two places build image URLs with ImageUrlUtils.buildImageUrl. The recommendation row feeds getTitleRecommod().getDefault_images() in at 90 by 120. The product row first rewrites "0060x0060" to "0090x00120" in getmGoodsImage() and then asks for 150 by 200. The same older call is spread across many other adapters, a view holder and the home fragment. I want all of them on ImageUrlUtil.getImageUrl, which takes the same arguments: a URL string, a width and a height.

I am swapping the import and the call in place rather than turning ImageUrlUtils into a thin wrapper that forwards to the new helper. A wrapper would keep the second name alive, and new code would keep picking it up. The arguments stay as they are, including the string rewrite before the product image call. A null getmGoodsImage() still throws at replaceAll, as the existing comment says; that behaviour does not change here. I still need to confirm that getImageUrl builds the same URL as buildImageUrl for these inputs. That means it has to fill the width and height into the URL in the same way, and treat an empty or odd URL the same way. If it does not, cart thumbnails could quietly come back at the wrong size.

Every other caller has to move in the same pass. After that, I should search the project for any remaining buildImageUrl or ImageUrlUtils references before the old class can go. A test should pin down that, for a sample template URL, getImageUrl at 90×120 and at 150×200 gives the URLs the cart depended on. It should also cover a URL that contains the "0060x0060" segment, so the rewrite followed by sizing is checked too.